The calculator activities cast every result of findViewById explicitly to Toolbar, EditText, Spinner or Button. Those casts are redundant noise and draw redundant-cast lint warnings. Clean them up across the calculator screens so the view binding reads plainly and the build output stays quiet, with no change in behaviour.

In CalcFatIntakeActivity, onCreate casts the toolbar lookup to Toolbar, and bind() casts etWeight, spinnerWeight, spinnerGender and btnCalc to their widget types. Those casts are probably left over from before findViewById became generic. With the project's SDK level, the target type is now inferred from the variable or field it is assigned to, so the casts add nothing. I'll drop them and rely on inference rather than suppressing the lint check. Suppressing the check would only hide the warning, not remove the clutter.

The same pattern appears in the blood alcohol, blood volume, FFMI, water, BMI, heart rate and ideal weight activities, so I'll clean those too. Other files may need the same look. Behaviour is unchanged. A wrong id or wrong widget type would still fail with a ClassCastException at the same assignment. Checking that each screen opens and calculates as before is enough.